The view binding classes for our item and activity layouts do not compile against the real project setup. They import the binding interface and the view-finder helper from the wrong packages, and they look up child ids through R.Id instead of the R.id class that the build generates. They should build against the actual ViewBinding interface and resource ids, and behave exactly as intended when binding layouts.

Each binding class, here ItemMyAttentionBinding, implements ViewBinding and imports both it and ViewFinder from a viewbinding package. In bind, inside the missingId labeled block, each child is looked up with ViewFinder.findChildViewById using ids such as R.Id.ivImg, R.Id.ivMore, R.Id.tvAttention, R.Id.tvName and R.Id.viewRed. The first null result breaks out so that its id can be reported. Android generates ids under the lowercase nested class R.id, so R.Id probably does not resolve. The interface belongs in androidx.viewbinding, and the finder helper belongs in a binding package. I'm not changing the lookup order or the break-on-first-missing logic. I'm only fixing the names they depend on.

Rather than adding an alias class or a shim package, I'll correct the imports and id references directly. The same mistake runs through many binding files: purchase, record, product, chat, company and others. So every file needs the same edit, and I still need to check the files I haven't opened yet. A test should bind each layout successfully. It should also confirm that removing one child makes bind throw with that child's id in the message.